The profile screen's camera path has no test coverage. Today the tests only exercise edits and a photo picked from an existing file. Nothing checks that a photo taken with the camera is shown on the avatar and then uploaded when the user saves the profile. I want a Robolectric test that walks through this flow: tap the avatar, choose the camera option, have the camera return a picture, and confirm the avatar shows it. After saving, the backend must receive exactly those image bytes. A regression in the camera path would otherwise go unnoticed until someone tries it on a device.

The existing ProfileJobsTest extends MenuJob and builds the profile screen through a profile() helper. It uses await helpers and a fake backend that records photosReceived. editsReachTheBackend already checks that a photo's bytes reach the backend, but the camera path has no test. In that path the activity writes to profile.photoFile, which is probably served through a FileProvider, and then handles the result. A new test should click R.id.avatar, pick item 0 in the AlertDialog that appears, and capture the activity started for result. It then writes a real image into photoFile, feeds RESULT_OK back with receiveResult, and checks that R.id.avatar now holds a BitmapDrawable. Finally it clicks updateProfile, awaits a non-empty photosReceived, and compares the bytes.

The image has to be decodable. I'll generate a small 4×4 PNG with ImageIO and BufferedImage in the JVM instead of shipping a fixture file. The legacy graphics shadows on SDK 35 produce no bitmap when decoding from a file descriptor, so the avatar assertion would fail for reasons unrelated to the app. I'll annotate just this test with GraphicsMode NATIVE. That keeps the other tests on their current mode and contains the cost and risk of native graphics.

FileProvider memoizes its path strategy per authority in a private static sCache map. The roots it resolves come from the app's cache folder, and each Robolectric test gets a fresh folder. Once one camera test runs, later tests would resolve URIs against a folder that is gone. A @Before that clears sCache through reflection forces FileProvider to rebuild its roots for each test. This reaches into a private field, so it may break if the androidx library renames it. A short comment should explain why it's there. The alternative is refactoring production code to avoid FileProvider in tests, and that isn't worth it here.

The test should pin down two things: the avatar drawable becomes a BitmapDrawable after the camera returns, and the uploaded bytes equal the PNG exactly, with a single upload. I'll need assertTrue, Before, GraphicsMode, ImageView, BitmapDrawable, FileProvider and the java.awt/javax.imageio imports. No production code changes.